Across the codebase, the shared "no result" value that lambdas and coroutine continuations return is referenced as IhaLFywM.Soc. That name says nothing about what the value is, so callers are hard to read. It should get a descriptive name and be referenced consistently everywhere.

In WallpaperResponseContinuation, invoke builds the continuation, passes IhaLFywM.Soc to invokeSuspend and returns it. invokeSuspend also returns it after the error toast. The value is only ever used as the unit result. The same pattern runs through many lambda and continuation classes, and some doc comments mention IhaLFywM.Soc by name. Keeping the old name and adding an explanatory comment at each site would leave the confusion in place. Renaming the type to UnitValue with a singleton INSTANCE makes every site self-describing.

This is a pure rename. Every reference to the type, its field, and its mentions in comments has to move together, including in files I am not editing by hand right now. I still need to check that nothing reaches the old field by reflection or by string. The behaviour has to stay the same, so a test should confirm that invoke and invokeSuspend still return the single shared instance, and that it is identical across calls.